Across the app, view lookups such as findViewById on dialog content views and getView on adapter view holders are wrapped in explicit casts to the target type, for example TextView, RelativeLayout or QMUIRadiusImageView. These casts are redundant now that the lookup methods are generic. They add noise, trigger IDE and lint warnings, and make the share-card dialog and adapter code harder to read. I'd like these redundant casts cleaned up throughout, with no change in behaviour.

In CommentsDetailsActivity, the share dialog's show listener looks up iv_avatar, name, content and qc_code from dialog.getContentView(). It casts each result to its declared type and then fills it from dataBean. The share and save click handlers do the same to get layout_id as a RelativeLayout before turning it into a bitmap. Every one of those casts is redundant. findViewById on a View is generic in its return type, so the compiler infers the type from the variable being assigned. The casts only add clutter and draw "redundant cast" warnings.

The fix is mechanical: I drop the cast and keep the typed local variable, so inference stays anchored to the same type. I'm deliberately not changing anything else in these handlers. The save path takes the layout reference before dismiss and draws it into a bitmap afterwards, and that ordering stays exactly as it is. The same pattern runs through other classes: HotTopicAdapter's share dialog, GoodsDetailsActivity's header and footer setup, See_HomeProjectActivity's dialogs, and the BaseQuickAdapter subclasses using helper.getView. I'll treat them all the same way so the codebase is consistent. The helper.getView cases probably depend on BaseViewHolder.getView being generic too, which I should confirm before removing those casts.

The only real edge case is a cast that does more than repeat the assigned type, for instance where the result feeds a method call directly and not a typed variable. Removing the cast there would change which overload resolves, or fail to compile. Every site I'm touching assigns to a typed local, so behaviour is unchanged. A clean compile is the main check. After that, a quick manual run of the share and save actions should show the card still renders, and the adapters still bind their rows.